The offline loading task uses meaningless parameter names like acontext, arraylist and aobj, which hide what each value is. One comment also names contentList as the thing left unchanged when it actually means pendingItems. Rename these so the code reads clearly, with no change in behaviour.

In OfflineLoadTask, loadContents takes an array named acontext and passes only its first element to OfflineContentDao.fetchContents along with BaseTabActivity.readState. showOfflineList takes a list named arraylist. If it is non-null and non-empty, it assigns the list to activity.pendingItems and calls loadContent(false, true). doInBackground wraps aobj[0] into a Context array. These generated-style names say nothing. The comment in showOfflineList says contentList stays unchanged, but the field actually written is pendingItems, so the comment misleads. I am renaming to contexts, items and params and fixing that comment. The same naming cleanup is going through sibling files, such as AuthUrlTask's doInBackground also becoming params, so I keep the names consistent across files.

Only local parameter names change, so no callers are affected. The null and empty checks, the use of index 0 and the arguments to loadContent all stay exactly as they are. No new test is needed. I only need the existing build and any tests to still pass, which confirms that a non-empty result still reaches pendingItems and an empty one still only shows the toast.